The login-screen response handler still goes through our own coroutine-launch and lifecycle-scope wrappers, and its error callback takes the old error type. The other request callbacks (splash, survey, agenda) now launch straight on the standard lifecycle scope and accept the IPC client error type through ResultCallback. This handler should match them so the callbacks compile together, while the login flow behaves as before.

Right now ResponseHandler.onResult takes an ApiError and, in the branch that dismisses the dialog, starts SplashRedirectCoroutine through CoroutineLauncher.launch on the scope that ViewStyler.getLifecycleScope returns. That call passes null, 0 and a trailing 3, which probably means "use the default context and start mode". The other callbacks are moving to kotlinx's BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, and ResultCallback now expects onResult(MessengerIpcClient). So this class has to follow, or it no longer implements the interface. The parameter type of MessengerIpcClient is unclear as an error type, but it is what ResultCallback and the other callbacks use, so I'll take it as given.

I'll call the standard launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the default context and the immediate start the old call probably gave, and it drops the opaque bitmask. The order stays as it is: dismissDialog runs first, then the redirect starts in the screen's lifecycle scope. The checkNotNullParameter guard on error stays too. The other branches still need a look, in case they read fields that were renamed on the new type. In the other callbacks, body became appContext and statusCode became kind. A test should check that this branch dismisses the dialog and then launches the redirect tied to the screen's lifecycle, and that a null error is still rejected.